The news data source calls its collaborators through names that say little about what they do. The request queue is fed through a method called `a`, and the store and class APIs use names that are being changed across the project. This class has to call the request queue, the news store and `NewsClass` by their current, descriptive names so that it still compiles. It must keep the same cache keys, requests and callbacks so that behaviour stays the same.

Right now `NewsDataSourceImpl` enqueues the refresh and load-more `FocusNewsRequest`s with `RequestQueueHolder.getRequestQueue().a(request)`, and what `a` means is unclear. It reads the enabled flag in `netCache` and the offline reply in `offlineCache` under `newsClass.getCacheKey()`. `reportFocus` forwards to `newsStore.report("focus", ...)`. The neighbouring code is moving to clearer names at the same time: the queue's `add`, `NewsClass.getKey()`, and `newsStore.loadNews`. Elsewhere the store gets `saveNews` and `getTokens`, and the response listener's callback becomes `onResponse`. So this class has to follow those names or it stops compiling. I switch each call site to the new name and leave the surrounding logic alone. I do not add shims that keep the old names alive, because then two names would point to one thing.

The key that counts most is the cache key. `isClassEnabled` and the offline load must read under exactly the key that `RefreshResponseTask` writes to. That task also switches to `getKey()` for both `putBoolean` and `offlineCache.put`, so reader and writer still match. The new `LoadNewsTask` reads through `getKey()` too. I still need to check that `getKey()` returns the same string `getCacheKey()` used to, or existing installs would lose their stored flag and offline copy. A test should check that after a successful refresh `isClassEnabled` returns true and the offline load parses what was stored. It should also check that `reportFocus` still returns true.